Robolectric tests that go through FitNotificationService interfere with each other. The service keeps its resident notification data and last refresh time in static fields, and those survive from one test to the next. A later test's start then may not post the resident notification again. Each test should begin as a fresh process would, so results do not depend on test order.

FitNotificationService holds static state, `residentData` and `lastRefreshTime`. Robolectric runs many tests in one JVM, so that state is carried over. A real app launch starts a new process with both fields empty. In tests, the cache left by an earlier test probably makes the next app start treat the resident notification as fresh and skip posting it. NotificationHelperTest's `reset` currently restores the time zone and clears the Dart handlers, but it never touches this cache.

I'll add a shared top-level helper, `forgetResidentCache`, in this test file's package. It uses reflection to set `residentData` back to null and `lastRefreshTime` back to 0L, the values a new process would have. Reflection avoids adding a test-only reset method to production code. The catch is that renaming either field breaks the helper at runtime, not at compile time. Because it is top-level, the other notification tests and StorageTest can call it from their @After methods as well. The check it supports is that each test's app start posts notification 12001 again, whatever ran before it.